The contest screens wire their callbacks (the delayed one-minute list refresh, the back and tutorial clicks, the ads-initialization completion, the Retrofit list callback and the per-item join click) through inline lambdas, method references and anonymous classes scattered inside each activity. The jackpot screen should follow the same shared, named-callback structure now used across the lucky-draw, number-prediction and reward-package screens, so every callback is an explicit, findable type. The visible behaviour must stay exactly the same: same refresh delay, same join rules, same toasts and same empty and error states.

Today the jackpot activity posts `this::fetchJackpotIfOnline` to a main-looper Handler with a 60000 ms delay, initializes MobileAds with an empty lambda, binds `this::openTutorialSheet` and `this::goBack` to the tutorial text and back arrow, and enqueues an anonymous `Callback<JackpotModel>`. Inside that callback's success path it sets a lambda as the adapter's item click listener. That lambda holds the join rules: the join is refused with `no_slot_available` unless `getJoin_participants()` is below `getParticipant_limit()`; `fees_type` 0 joins directly; 1 compares `getFees()` against `AppConstant.totCoin` with `<=`; anything else compares against `AppConstant.totTicket`.

The need is consistency and traceability rather than a behaviour fix. The sibling contest screens are moving to shared dispatcher types: a `ContestStartRunnable` picked by index (the lucky-draw screen uses 1 and number prediction uses 2, so jackpot probably takes 0), an `AdInitializationRouter` with per-screen indices, per-screen click listener classes, and static bridge methods on each activity that forward to the private instance methods. Since these helpers sit outside the activity, they can only reach private members through public static entry points. I will add `fetchJackpotIfOnline(activity)`, `goBack(activity, view)` and `openTutorialSheet(activity, view)` as public statics, and make `onAdsInitialized` a public static no-op that the router can call.

For the list callback I am turning the anonymous class into a named inner class, `ContestListCallback`. It needs to be inner, not static, because it touches `recyclerView`, `contentTv`, `shimmerLayout`, `adapter` and calls `joinContest`. The item click body moves into a private `handleItemClick` on that class, with a public static overload taking the callback instance, and the adapter gets a `MultiCallbackRouter(this, 0)`. A static method inside a non-static inner class only compiles on newer Java source levels, so the module's language level probably needs a look before I rely on it. I also need to confirm that index 0 in the router actually routes to this bridge, and that the click listener indices 0 and 1 map to back and tutorial respectively.

I am not merging the bridges into one generic reflective dispatcher, and I am not just leaving the lambdas in place. Reflection would hide call sites and break under shrinking, and inline lambdas are exactly what this restructuring removes. Keeping the original private methods and adding thin forwarders leaves the real logic where it was, so the change stays mechanical.

The edge cases are all about preserving behaviour. The refresh must still run once, after one minute, and still check connectivity inside `fetchJackpotIfOnline`. A non-null empty list must still show `contentTv` and hide the recycler while the listener is still attached. A status other than 200 and `onFailure` must still stop the shimmer and show the empty text, and `onFailure` must still log and toast the error message. Inside the inner class, `JackpotContestActivity.this` still has to be the toast context and the `getString` source.

A test should pin the join rules at their boundaries. A fee equal to the coin balance joins when `fees_type` is 1, and the same holds for tickets when the type is anything other than 0 or 1. A fee of one more than the balance shows the matching "enough" toast. A participant count equal to the limit shows `no_slot_available`. Back and tutorial clicks should reach `goBack` and `openTutorialSheet`, and the delayed runnable should invoke the fetch exactly once.